The checkout (gathering) screen cannot yet react to the item-setting dialogs for choosing a salesperson and entering a whole-order price. Picking or clearing a salesperson there should update the sale and its on-screen label. Entering a new order total should be checked against the same limits as the existing price change, with a clear message when it is out of range. A valid total should recompute the order discount, the free-item discount, the receivable, the amount due and the customer display. Cashiers need these edits reflected at once and stored on the sale correctly.

The fragment already holds the sale header mSalesH, the chosen staff mStaff, the label mTv_SalesMan_Bonus, and the amount fields for receivable, paid, due-in and total discount. It already changes prices through alterPrice(). The two dialogs CashItemSettingSalespersonDialog and CashItemSettingPriceDialog report back through OnSalespersonModifyListener and OnPriceModifyListener, and nothing in this fragment implements either. So a pick made in those dialogs has no effect on the checkout. I will add one inner class for each interface, so that they can reach the fragment's fields directly, and import both dialog types.

The salesperson listener is simple. A non-null staff sets SalesmanId1 to the staff id, stores it in mStaff, shows the staff name and turns the label blue (#087aed). A null staff means "clear". In that case SalesmanId1 becomes an empty string rather than null, mStaff is reset, and the label goes back to the grey "选择导购员 F9" prompt, so the screen looks as it did before any pick.

The price listener needs more care. First I reject empty input and a lone ".", because Double.parseDouble throws on ".", and I show "请输入正确的数值". The bounds should match alterPrice(). The total may not drop below mAmt minus IsEnjoyVIPAmt, which is the part that cannot be discounted, and it may not exceed mAmt. Both checks are strict comparisons, so the endpoints themselves are accepted. The two messages include the limit, formatted to two decimals. I could reuse alterPrice() itself, but it is probably tied to the on-screen edit field. The dialog hands over a string of its own, so I repeat the same checks here and note that in a comment.

For a valid total I store the value produced by MyDecimal.getMoney, parsed back, as the sales amount. That way rounding matches what the rest of the screen shows. Free lines contribute qty × (retail price − sales price) to a separate free discount. TTLDiscAmt is whatever remains of the retail total after taking off the sales amount, the VIP, full-markdown and single-item discounts, the free amount and the round amount. This relies on mTvRetailAmt holding a parseable number. mTTLDisAmt is then rebuilt from the discount, VIP, full-markdown, TTL and single-item amounts. After that I refresh the single-item and total-discount labels, the due-in and the gathering field (with its text selected), the guest display total, and a ChangeAmtEvent. FullOrderTTLDiscAmt has to add the free amount back, because TTLDiscAmt leaves it out. calculatePrice(mSalesH) runs last, once every header amount is in place.

Beyond the imports, nothing else in this file needs to change. Whoever opens the dialogs has to pass these listeners. That wiring still needs a look where the F9 key and the price entry are handled.

Tests should cover these points. Null and non-null staff should each give the right SalesmanId1 and label. Empty input and "." should be rejected without an exception. With mAmt at 100 and IsEnjoyVIPAmt at 30, 70 and 100 should be accepted, while 69.99 and 100.01 should be rejected with the matching messages. A free line of 2 × (5 − 0) should add 10 to FullOrderTTLDiscAmt but not to TTLDiscAmt. TTLDiscAmt should equal the retail total minus the listed components.